In the auto schedule preview screen, the team filter only offers teams that appear as team A, so a team that only ever plays as team B cannot be picked, even though the filter itself matches either side. Separately, removing a preview while a filter is active can delete the wrong match, because the tapped row's position does not line up with the full list. Both should behave correctly.

The team options in teamList come from previewList.groupBy { it.teamAName }, so only team A names ever become FilterModel entries. The filter block already accepts a match when filterTeams contains either teamAName or teamBName. The gap is only in how the options are built, so I'll collect teamAName and teamBName values together and group on the name itself. That way each team shows up once no matter which side it plays on. The comment beside the filter claims options come from teamAName only, so it needs updating.

The removal handler calls previewList.removeAt(position), but the position is the one in the adapter. Once filtering runs, the adapter probably holds a new filtered ArrayList and not previewList, so the index points at a different entry. When previewAdapter?.data is a separate list, I'll remove the item from it by position, then drop that same instance from previewList by identity (===) so an equal-looking copy is left alone. When the adapter data is previewList itself, or the adapter is null, I keep the old removeAt. A test should apply a team filter, remove a row, and check that the right match leaves both lists. It should also check that a team-B-only team appears in the options.